The time axis on the pressure graph places its labels wrongly. Tick positions are currently spaced by a quarter of the total distance, not a quarter of the total exercise time. The ticks should fall at even quarters of the workout's total time so the time labels line up with the data.

In the loop over points, timeSum keeps adding each point's getRealExerciseTime converted to minutes. That real exercise time looks cumulative, so summing it inflates the value fast. The threshold check then compares timeSum against lastAxisValue plus a quarter of lastDistance, and advances lastAxisValue by that same distance quarter. A distance interval is being used to step through minutes, so the recorded entries in distanceTimes land at meaningless positions. The existing comment even says "전체 거리의 1/4", which matches the code but not the intent for a time axis.

I'll assign timeSum directly from the current point's exercise time in minutes, and derive the interval from lastTimeSec converted with millisToMinutes and divided by four. Despite its name, lastTimeSec is probably the total duration in milliseconds, so that should be checked. I'll update the comment to say time. One edge case: for workouts shorter than four minutes, the integer interval is zero. The check then fires on every point where timeSum is above lastAxisValue, but lastAxisValue never advances. A test should check that ticks appear near the 1/4, 2/4 and 3/4 points of a known duration.